Holding the zoom bar's thumb off centre does not reliably zoom the camera. The value the bar nudges looks like one the preview derives from the pinch zoom rather than one it reads. Also, a thumb left off centre after a pinch should not keep zooming on its own. The bar should drive the same zoom a pinch does, scaled so that a further pull zooms faster, and only while the user is holding it.

Today onDifferential reads cameraHandler.zoomRatio and adds offset / 100 to it, clamped to 0..1. The preview request job seems to treat zoomRatio as an output. It computes the applied ratio with interpolateZoom(zoom / 200f, maxZoom) and writes the result back into owner.zoomRatio. So the bar's write is probably overwritten on the next request and never reaches CONTROL_ZOOM_RATIO. The value the camera actually follows is zoomStart, 0..200, the same one a pinch sets. I'll have the bar step zoomStart by a hundredth of that range times the offset, which is offset * 2, clamp it to 0..200, and call updateCameraState() so a new request goes out.

The callback keeps ticking whenever the thumb sits off centre, and a pinch can leave it there. So I'll return early unless binding.zoomBar.moving is true, meaning the user holds the thumb. On the job side, I'll write zoomRatio only when the value actually changes, probably to stop redundant updates for every request. A test should check three things: holding the thumb off centre changes zoomStart and the capture request's zoom ratio; zoomStart stays within 0..200 at both ends; and an off-centre thumb that isn't held changes nothing.